When the server returns a body that is not valid JSON, such as an HTML error page, the response handler crashes instead of reporting an error. It should tell the caller something went wrong with the usual generic message. Unsubscribing should also not leave the progress loader showing.

In the success callback, the handler dismisses the loader, logs the content type and then builds a JSONObject straight from response.string(). If the body is not parseable JSON, the constructor throws, the rest of the callback never runs, and apiResponseListener never hears about it. The screen is left with no feedback, or the app probably crashes depending on how the subscriber treats the exception. I'll wrap only the parse in a try/catch. On failure it prints the stack trace, calls onError with the tag and context.getString(R.string.something_wrong), passes null for the last argument, and returns before baseResponse is built.

I'm keeping the catch narrow and not wrapping the whole callback, so that later status handling still behaves as it does now, and a missing "status" still goes to onFailure. The body can be read only once, so I won't retry the read. Separately, unSubscribe disposes compositeDisposable but never dismisses the loader. If a request is in flight when the caller tears down, the loader stays up, so unSubscribe should dismiss it too. I still need to check that dismissing an already-hidden loader is harmless. A test should feed a non-JSON body and assert onError fires with the generic message and nothing else is called, then assert unSubscribe hides the loader.